The response mappers in app.transit.mapper are used through a different singleton object in every request class, such as ArrivalsAndDeparturesMapper, ErrorResponseMapper and GeocoderResponseMapper. Some are called with toX names and others with map. Call sites should read uniformly and directly off the value being converted, so the request classes are easier to read and stay consistent.

Right now, when ArrivalsAndDeparturesForLocationApiRequest gets a Result, it passes the value into ArrivalsAndDeparturesMapper.toTransitResponse(response = ...) and the error into ErrorResponseMapper.toErrorResponse(...). It rethrows the throwable on ApiFailure. The other request classes follow the same pattern, each with its own mapper object, and VehicleForTripApiRequest even calls VehicleResponseMapper.map and ErrorResponseMapper.map. I want the conversions to be extension functions in app.transit.mapper. Then every branch reads like value.toTransitResponse() or error.toErrorResponse(). The alternative is to rename only the object methods, but that keeps the object prefix and the extra import at every call site. With extension functions, toTransitResponse can be overloaded on several generated response models, so one import works across several of the files.

The overload has to resolve correctly for ArrivalsAndDeparturesForLocationOTPMethodResponse. Two receivers that are the same type would be ambiguous, so this probably needs a check in the mapper file. The ApiFailure branch keeps rethrowing. The mapper definitions and the remaining call sites have to move together. A test should pin down that the success and error branches produce the same TransitResponse as before.